EmailStepFragment still calls the opaquely named E2 for the submit label and overrides m3 for its post-restore setup. The fragment should use the standard Fragment API for both, matching its sibling step fragments, so it reads and maintains like normal AndroidX code.

Right now EmailStepFragment's setLoading clears the submit button label while loading and restores it with E2(R.string.my_data_next) afterwards. Its override of m3(Bundle) calls super.m3 first and then sets the action bar title to R.string.my_data_title, so that title replaces whatever the base set. Those names are unclear. The sibling ClinicStepFragment is moving to getString and onViewStateRestored in the same way, and the other step fragments are moving to requireActivity, getId and getLifecycle().addObserver. So this file should use getString for the label and override onViewStateRestored, still calling super first.

The order has to stay the same: super runs before the title is set, or the base's title would win. This is a rename of the override, so the base class (probably EmailFragment or its parent) has to declare onViewStateRestored, or the @Override won't compile. That still needs a check. A test should pin down two things. The button text is empty while loading and goes back to the "next" string afterwards. The action bar shows my_data_title after view state is restored.